The banner at the top of the native article detail page is not covered by any test. It should come from the article's own data, and tapping it should open its link in the web page. After the reader closes it, it should stay gone, both on that page and when the article is opened again. Without a test, any of these could break unnoticed.

ArticleDetailTest already stubs the article through the `detail(...)` helper. It already checks that a tap opens a web page by reading `web_url` from `shadowOf(app).nextStartedActivity`, as the wallet test does. So I can cover the banner the same way. I pass a `poster_head_banner` object with an id, `img_url` and `jump_url` next to the user fragment. I initialise the `Router` with `RouterInterceptor(app)` so the tap is routed to a started activity. The shared `idleUntil` and `texts` helpers let me wait until the title "德比前瞻" shows. I click the parent of `adImg`, because the click listener probably sits on the banner container rather than on the image itself. I then expect `https://m.example/promo` as the `web_url`.

The closing half is the part most likely to regress. After clicking `adClose`, I call `texts` on the decor view once, probably to let the tree settle. Then `adImg` should be gone from the page. Next I open a fresh `NativeArticleDetailActivity` for the same article. Its banner must also be absent. That pins down that the dismissal outlives the page, presumably because it is remembered by the banner's id, and is not merely hidden in one view tree.